When the code-generation results table is sorted, selecting a row makes the details label name a different activity than the one selected. Clearing the selection can also raise an error. The label should always match the row the user actually selected.

Right now `valueChanged` takes the view row from `m_table.getSelectedRow()`. It then calls `getTableModel()` twice on the `CodeGenResultsState`, so the lookup goes past the sorter to the underlying model and reads `CG_ACTIVITY_NAME_COLUMN` at that view index. Once the user sorts, view and model rows no longer line up, and the label shows whatever activity sits at that position in the unsorted data. The simplest fix is to drop the second call and read through the sorter, which probably maps view rows to model rows already. Converting the index by hand would repeat work the sorter presumably does, so I only want to confirm that the outer `getTableModel()` really returns the sorter.

There is a second problem. When the selection is cleared, for example when the data reloads or a re-sort drops the selection, `getSelectedRow()` returns -1 and `getValueAt(-1, …)` would probably throw. I'll return early for any negative row and leave the label unchanged. A test should sort the table, select a row, and check that the label carries that row's activity name. It should also clear the selection and check that no exception is thrown.